The event bus traffic in the monthly ticket screen, and in the comic detail, comment, store and index screens, relies on bare integer codes such as 1001, 1004, 1011 and 33. Readers cannot tell what a code means without hunting for every sender and receiver, and a mistyped number compiles silently and breaks a refresh. Every sender and receiver should name its event by a readable, shared identifier instead of a literal. The behaviour must stay exactly the same: each event keeps its meaning and its value, and nothing is reordered.

In MonthlyTicketListActivity, handleEvent switches on raw codes. On 1004, a recharge result, it first sends 1011 and then casts the data to RechargeBackBean and shows RechargeNoticeDialog only when that data is non-null. On 1001 it re-broadcasts 33. The send-success path and the retry click also send 33 so that MonthlyTicketListFragment reloads. That fragment listens for 33 and 1004. Because the same numbers are typed separately in several classes, nothing ties a sender to its receiver except the literal itself.

I am using the named constants in com.dallatec.comic.constant.MsgEvent: LOGIN for 1001, READ_RECHARGE_SUCCESS for 1004, RECHARGE_FINISH for 1011 and REFRESH_MONTHLY_TICKET for 33. The neighbouring screens get the same treatment, for example REFRESH_COMIC_DETAIL, the collection codes and BACK_TO_READER_REFRESH. I am not switching to an enum or to typed event classes, because EventBean carries an int code and switch statements match on it. They need compile-time int constants, and keeping those avoids touching EventBean, EventBusUtil or any base handleEvent. The values must equal the old literals. Other senders that still use numbers, possibly some not yet converted, then keep working. I still need to check that MsgEvent declares these as static final ints with exactly those values, and that no two names share a value. A clash would break compilation of the case labels, or, in the if-based handlers, would quietly merge two events.

Order and edge cases stay as they are. RECHARGE_FINISH is still sent before the null check, so it goes out even when the recharge event has no data. The success dialog still appears after the ticket view is hidden. The explanatory comments that quote the numbers stay accurate because the values do not change. A test should post each event by its constant and check the same reactions as before. REFRESH_MONTHLY_TICKET should make the fragment call getData(comicId, type). READ_RECHARGE_SUCCESS should call getData(comicId, type, false) and also lead to exactly one RECHARGE_FINISH, even with null data.